In the settings screen, when the WeChat description is short enough to fit on one line, the split calculation reports that nothing fits, so the text is split wrongly. The line should hold the whole description whenever it fits in the available width.

The method measures growing prefixes of mWeiXinInfo.getDesc() with the paint of mTvWeiXinInfo1. It compares each against max, which is the device width minus 29 times the density. Per the comment, when a prefix of i characters is too wide, it probably returns i - 1 as the longest prefix that fits. The loop stops at i < length, so the full string is never measured. If nothing overflows, it falls through to return 0, which says nothing fits when everything fits.

I will let the loop run up to i == length, so the whole string is tested. The fall-through will return the full length. This way it still stops at the first prefix that is too wide. Edge cases: an empty description gives 0 either way. A first character that is too wide still gives 0. A test should check that a short string returns its length, that a long one returns the last prefix that fits, and that an empty string returns 0.